Logging and error reporting are split across several overlapping helpers, with different names from file to file. Background workers such as the push check worker use their own pair. Move everything onto the one shared tag-logger and error-reporting path, so that warnings reach the crash tracker the same way everywhere.

Right now PushCheckWork builds its tagged logger with Logger.forTag from the logging package. When building or posting the notification throws, it sends the exception to ErrorReporter.report with Severity.WARNING. Other classes do the same job through other names: CrashReporter.notifyException, CrashReporter.logException, LogFactory loggers. The app setup now hands the tracker to logging2.Logger, so the error sink is logging2.Logger.logError and the tag logger is LogHelper.create. I will change both calls and drop the two old imports, leaving the Severity import in place. I will write logging2.Logger with its full package name, because "Logger" is ambiguous here. That matches AutoDataRepository.

I will not change the behaviour of the catch. It stays a warning-level report that does not stop the worker. I still need to check the rest of doWork for other logger method calls and confirm they exist on the object LogHelper.create returns. A useful test makes notify throw, then checks that logging2.Logger.logError receives the exception with WARNING and that doWork still returns normally.